Tapping a sport record on the day page only works if the adapter's callback is a two-value dispatcher holding the fragment and a separately passed list. That list can drift from what the adapter actually shows. The detail screen should open with exactly the displayed records, at the tapped one.

Right now `onClick` casts `adapter.callback` to `ActionDispatcher`. It takes `first` as the `SportDayFrag` and `second` as the list to send, and it also reads `SportDayFrag.companion` without using it. The list comes from whoever built the dispatcher, not from the adapter. So after `showList` swaps the rows, for example to an empty list while a new day loads, the index sent may point into a different list than the one on screen. The cast is also brittle: any other callback type makes it throw.

Instead, I'll have `SportDayFrag` act as the adapter's callback directly, so the listener casts `adapter.callback` to `SportDayFrag`. It builds the payload as `new ArrayList(adapter.items)`. Copying keeps later changes to the adapter's items out of the intent's list, and the list always matches the rows the user sees. I still need to check where the adapter is constructed, so that it is handed the fragment rather than a dispatcher, and to drop the dispatcher import. A test should tap an item and assert that the `SportDetailActivity` intent carries the adapter's current items and the clicked index.